The undo history for write jobs works for the simple cases, but several of its promises are not pinned down anywhere. Undoing the same operation twice should be refused and leave the model and the operation's redo state alone. A job that ends up changing nothing should not leave an entry in the history. Two consecutive edits to different statements must stay separate undo steps. Undoing the removal of one ordered statement should put it back where it was, not at the end of the list. Editors rely on these guarantees, so a regression in any of them would silently corrupt user models.

The existing undo tests cover the basic round trips. A rename is recorded in `fHistory.fOperations`, and undo and redo restore a packaged resource and its statement count. Each step goes through `fHistory` or the `IJobUndoOperation` itself, and the model is checked with `Select`. What is missing are the edge rules a user meets in an editor: double undo, no-op jobs, merging of neighbouring operations, and order after undoing a removal. I want each one written down as a test against the current history. Whether the implementation already behaves this way in every case still needs checking, and the neighbouring work on patches probably touches the same path.

For double undo, I rename Thing through `Update.setSimpleName` and take operation 0. I undo it once, then undo it again and expect an `AssertionFailure`. That is the project's own assertion type, so it needs importing here. Rejecting the call is not enough on its own. I also assert that the name is still "Thing" and that `canRedo()` still holds, so a failed second undo leaves neither the model nor the operation's state damaged.

For the no-op case, setting the simple name to "Thing", which it already is, must add nothing to `fOperations`. Otherwise the editor would offer an undo that does nothing. For merging, I run two separate jobs through `fSession.execute` with `IUndoRedoParticipant.DUMMY`. The first is the existing `rename` helper. The second adds a `Class_extends` statement from Thing to `NamedResource`. The history must hold two operations. Undoing only the second must keep the name "First" and bring Thing's statement count back to 2. A merge keyed on job timing rather than on the statement edited would fail here, which is the point of the test.

For ordering, I create three Attribute resources with `createResourceNoDefaults` and attach each through `Class_property`, keeping the returned `Statement`s. I record the order of the property objects and then clear `fOperations`, so the removal becomes operation 0 and the setup steps do not get in the way. I remove the middle statement and check that the list is the first and third. After undo the list must equal the original exactly, with the middle one back in the middle. A small helper collects `Select.objectsForRelation` for `Class_property` into a list of `INode` so the comparison is by position. This needs the `INode` and `Statement` imports. The collection imports are probably already present, but I should check.

Asserting that the list equals a freshly captured `before` is better than asserting against a list I build by hand. It stays independent of how the attributes are named or identified. Using the real executor paths (`fWriter`, `fSession.execute`) rather than building operations by hand keeps the tests meaningful for the recording logic itself.